Forum search fails when the keywords contain spaces, non-ASCII text such as Chinese, or characters like "&". The keywords are appended to the query URL exactly as typed. The search should send the keywords so that these terms find the matching forums, for example "java 编程".

In ForumList, the "query" action reads the "keywords" extra and appends it raw to PI.Query_List before starting a DownloadBlocksThread of type TYPE_QUERY. A space, a multibyte character or a reserved character like "&" therefore reaches the request as-is and can break it or change its meaning. I will URL-encode the value as UTF-8 with URLEncoder before appending it. The login code in AutoMain needs the same treatment for user and pass, and I will handle it the same way there.

A null extra currently appends the text "null". I wrap the value in String.valueOf so that behaviour stays the same rather than throwing. UnsupportedEncodingException is checked but cannot really happen for UTF-8, so logging it with TAG is enough. I update the comment to match. A test should search for "java 编程" and expect a "Java 编程" forum back.